The ws_user.asmx endpoint address is hard-coded as a string literal at every web service call. Different screens point at different hosts, some over https and some over http. Every screen should reach the same user service, and changing the address should mean editing one place rather than hunting through each activity and adapter.

In this activity, the SearchSpotByCityStateZip request builds its ServerRequestParams with an inline address to ws_user.asmx. Sibling screens do the same, but their copies disagree on host and scheme. SaveSpotLog, DeleteFriend, the gear searches and GetSpotDetails each embed their own literal. Spot creation, spot logging and forecasts therefore may not be talking to the same server, and a move means many edits with a good chance of missing one. The root cause is that the endpoint has no single owner.

I'll define the address once, as a constant in the servercommunication package next to ServerRequestParams and WebServiceCommunicator. Each call site will reference that constant, which here means one import and one argument change. The method name, the loading message and process id 24 all stay as they are. One risk is that some screens really depend on a different host. That needs a check before everything is unified. The other call sites that aren't part of this set still need a search so no literal is left behind. A test should confirm that each request goes to the shared URL.